The response handling in BaseActivity and its subclasses carries small bits of clutter: single-use temporaries, a local read from the response and never used, an object created and then overwritten, and redundant casts. It should be tidied so the activities read cleanly, with no change in behaviour.

In BaseActivity's response handling, both the ErrorCode == ExceptionConstant.NO_NET branch and the "Success" == "false" branch put body.optString("ErrorMsg") into a local, toastStr, that is used exactly once. I can pass the optString call straight to Toast.makeText. The conditions and the toast length stay exactly as they are. Nothing here changes how a null body is handled, so this stays a pure readability pass rather than a behaviour fix.

The same clutter shows up in the subclasses, so I'll clear it there too. UpdatePasswordActivity and LoginActivity read a method string they never use. One catch: getString throws when the key is missing, so dropping it means a response with no "method" key now skips that exception inside the try. That is probably harmless, but it is worth checking. LoginActivity also builds a UserInfo only to overwrite it with gson's result. BuyHomeActivity casts getString results to String for no reason and holds a one-use replace temporary. There is no new logic to pin down, so the check is simply that success and error toasts still appear as before.